When an employee's day becomes a partly worked paid-leave day, the day rows show it correctly, with a worked part and a paid part. The month summary disagrees with them. The month's salary-day total and the Paid Leave count should both agree with the rows, so the month view is consistent.

After the status change, the day row shows "0.75+" in txtSalaryDay and "0.25" in txtSalaryDay2. The month heading in rvAttendanceHeading and the first entry of the pie chart are built elsewhere. They probably count such a day as only one of its parts. They may take just the worked fraction or just the leave, so the total and the leave group drift from what the rows add up to. I want the summary to use the same rule as the rows: the worked part plus the paid part, with the day also counted once under Paid Leave. I don't want to special-case the display. The aggregation code that feeds the heading and the chart still needs a look, to see where it splits day types.

The test should pin down two things. First, the Paid Leave entry's txtCount should be "1", found by its txtAttenName rather than by position. Second, the pie chart's first entry should equal the sum of every row's txtSalaryDay, with the "+" suffix stripped, plus the 0.25 paid part. Comparing against the rows, and not against a fixed number, keeps the test valid whatever day of the month it runs on.